The gift detail screen does not build. Its HTTP calls name the request method type in a form Java source does not accept. The static accessors it exposes to the helper callback and handler classes have names those helpers do not use, so the helpers cannot reach the views, the response or the parse methods. Once the detail loads, the screen should also fill in the app info and tabs together and start the countdown on the gift button until the gift opens for grabbing. The screen should compile, load, follow, grab and count down as users expect.

Right now the activity issues its three POST requests (gift info, add attention, receive cdkey) through `HttpRequest$HttpMethod.POST` and imports `HttpRequest$HttpMethod`. That binary-style nested name is not legal in Java source, so the file fails to compile before anything else can be checked. The fix is to import the outer `HttpRequest` and refer to `HttpRequest.HttpMethod.POST` at each of the three call sites. The URLs, params and callbacks stay as they are.

The other compile problem is the accessor layer. The activity keeps its views and state private and exposes static helpers taking the activity as an argument, so that classes like `AllGamesDetailLoadCallback`, `FollowResultCallback`, `GiftGrabCallback` and the handler in the unnamed package can reach in. Those helpers are probably written against different names than the ones here: `getLogoView`, `getNameText`, `getGameDetail`/`setGameDetail`, `getFollowButton`/`getFollowedView`, `setDetailResponse`/`getDetailResponse`, `getDownloadButton`, `getStateView`, `parseDetail`, `dismissProgress`, `parseFollowResult` and so on. The sibling open-info detail activity is moving to the same `getFollowButton`/`getFollowedView`/`dismissProgress` vocabulary, so matching that naming keeps the callbacks consistent across screens. I could instead rewrite every caller to use the current names. But there are several callback classes, possibly more than I am touching here, and the accessors are only a bridge with no other users, so renaming them in one place is the smaller and less error-prone move.

Several of the new names do not describe the field they return. `getGiftTypeText` returns `gameSizeText`, `getPriceText` returns `gameVersionText`, `getOpenTimeText` returns `gameCountText`, `setCurrentPrice` writes `pageIndex`, `getCountdownView` returns `infoLayout`, and `getFollowPanel` returns the banner `ImageView`. I am keeping each accessor bound to the same field it returns today and only changing the name, so behaviour is unchanged. The mismatch between name and field is unclear, and callers should be read with that in mind. The remaining getter, `getPageIndex`, keeps its name.

Two accessors change behaviour. `runInitTabs` becomes `initDetail` and now calls `bindAppInfo()` before `initTabs()`, so a successful load binds the app info and builds the tabs in one call. A separate static wrapper that only calls `bindAppInfo()` still exists. I need to check that no caller invokes both after a load, or the binding runs twice. Probably harmless, but worth a look. I am also adding `startCountdown`, which builds a `GiftCountdownTimer` over the activity's `getGiftButton` with `giftInfo.getOpenToRob()` and starts it. It reads the static `giftInfo`, so it is only meaningful after `setGameDetail` has stored a detail. The caller has to run it on the success path after that point, not before.

Other pieces have to line up. `GiftCountdownTimer` needs importing from the unnamed package and must accept a button and the open-to-rob value. The callback and handler classes must call the new names. `getGiftButton` must be a field on the activity. Any remaining reference to the old accessor names anywhere in the project has to be updated, or the build still fails.

For testing, the first bar is that the project compiles with no stale references to the old names or to `HttpRequest$HttpMethod`. Beyond that, I want to check three things. Each renamed accessor returns or sets the same field as before. `initDetail` leads to both app info binding and tab setup. On a successful detail load with a stored gift info, the gift button starts counting down from its open-to-rob value. I also want to confirm that the follow and grab flows still toggle the follow views and dismiss the progress indicator.